The survey presenter uses the view's error callback, `showPlanError`, to announce routine progress such as "正在获取问卷数据..." and "提交问卷中...". The callback's name and doc describe an error, but these calls are only loading messages. This misleads anyone reading or implementing the view. The progress step should be named and documented as a progress indicator.

Right now `loadSurveyDetail` and `submitSurvey` in `SurveySubmitPresenter` call `view?.showPlanError(...)` with a loading message before the HTTP request starts. In `PlanDataActivity` that override does not report an error. It lazily creates one `ProgressDialog`, reuses it, and updates its message. The interface `PlanServiceView` still documents the method as "显示方案异常" with an "异常描述" parameter. So the behavior is a spinner, but the contract says error.

I'm renaming the method to `showProgressDialog` and rewriting its doc as "显示进度框" / "提示文字". Then I update the activity override and both presenter calls to the new name. I'm not adding a second method next to the old one. Nothing seems to need a real error path through this callback, and keeping both names would leave the confusion in place. Any other implementers of `PlanServiceView`, or other callers of `showPlanError`, still need a look, because they will stop compiling until they are renamed. Behavior should stay the same: the dialog opens with the given text and is probably dismissed through the existing hide-loading method. A test should check that both presenter methods call `showProgressDialog` with their messages.